Control settings fetched from the server never persist. Each resolved entry is deleted from the local control database instead of being saved, so stored values vanish and cannot be restored on restart. Resolved entries should be saved. Same-package code also needs a way to push a control entry through the existing callback path.

Three places in ControlManager resolve a control entry and then call dbManager.delete on it. The first is the JSON key loop, where resolveKeyValue builds the info. The second is the cover branch, taken when the cover path exists and strValue is trimmed into newInfo. The third is the tail of the update path, where info may fall back to oldInfo. In each case the intent is clearly to record the fresh value, but delete wipes it, which explains the lost settings. I'll change all three to dbManager.insert. The null checks on dbManager and the isFromURLConnection callback gate stay as they are. I still need to check that insert overwrites an existing row for the same key rather than creating a duplicate.

Separately, doCallBack is private, and other code in the package has to dispatch an entry through it. I'd rather not widen doCallBack itself. Instead I'll add a package-private final publish(ControlDBInfo) that delegates to it, which keeps its null guard. Tests should check that after a JSON response the entry is readable from the DB. They should also check that the cover branch stores the trimmed value, and that publish(null) does nothing.